Several activities keep the shared ChineseConverter instance in a field named as if it were something else. It is audioDataManager here, and elsewhere dataManager, contentCodec or resourceLoader, plus boolean flags like needsContentDecode or coverEnabled. Anyone reading the code is misled about what the object does, which is only simplified-to-traditional conversion of titles and content. The wanted outcome is consistent, accurate naming across these screens, with no change in behaviour.

In this activity the field audioDataManager holds the singleton from ChineseConverter.getInstance. onCreate calls loadDictionary on it, and an IOException is only logged. The title-setting method then calls toTraditional on the three labels when traditional is true: the slid_audio title, the downloaded tab and the all-audio tab. Nothing here manages audio data, so the name suggests a responsibility the object doesn't have. The same mismatch shows up across the BBS activities. I'll rename the field to chineseConverter everywhere so every screen uses the same vocabulary. Where a boolean tracks the traditional setting under an unrelated name, I'll rename it to useTraditional.

This is purely a rename. Types, call order, the try/catch around loadDictionary and the conversion conditions all stay as they are. I considered wrapping the load-and-log boilerplate in a helper, but that would change structure, and the goal is naming only. In this file the field is private and used only in onCreate and the title method, so every use has to be renamed together or the file won't compile. Comments that mention the old names, like the one in the net-user topic screen, need updating too. Other activities still need a look for leftover old names. A test can only check that the labels come out unchanged with the traditional setting on and off.